The background worker that loads language files, reads the two files for the compare screen, and finishes a file import still refers to the old names for the language entry and locale helpers, the table data type and reader, the import job and its items, and the dialog listeners. The rest of the app has moved to the newer, consolidated types, so this worker no longer lines up with them. Bring it into line so the app builds and these three flows behave exactly as before.

This runnable switches on kind. Case 0 loads a language file named after the entry plus ".dfl", parses it, writes the raw text into the lang folder, and always posts a MainThreadTask back to the main thread, even when text or parsed is null. Case 1 reads the left path (held in payload) and the right path (held in context) for CompareActivity, and a side that is missing or fails to read becomes an empty data object, so the UI never gets null. Case 4 dismisses the import progress dialog, checks that the activity is still alive, and then shows one of three outcomes: a notes summary, a single-item choice dialog or a direct open, or a bulleted list.

The trouble is only in the names. Elsewhere the language entry is now LabelInfo, with title as the code and subtitle as the display name. The locale helper is LocaleManager, with fetchLanguageFile, parseLanguageFile, languageFile, handler and rtl. Imported items are FileAttachment, with title, kind, uri and data. Compare data is TableData, read through TableFiles.readTable, which CompareActivity already imports. The code that uses these elsewhere agrees with this. This worker still uses LanguageEntry, LanguageManager, ImportItem, TuneData and the old listener classes, so it falls out of step.

I am going to rename the references in place. I will not add adapters or keep the old types alive beside the new ones. Adding shims would leave two names for one thing, and the point of the consolidation is to have one. The logic stays the same: the same branches, the same null handling, and the same order of dismiss-then-liveness-check. The owner in case 4 becomes BackgroundTask4, and its payload holds the FileInActivity that the old host field held. The write goes through SyncUtil.writeBytes. The dialog listeners become DismissHandler, FileImportClickListener and FinishOnDismissListener, with the same arguments. The status-101 path calls ImportHelper.importUri with the attachment's uri and a TaskRunnable3(21, activity) callback. ConfirmClickListener is still used in the list branch.

There are edge cases I have to keep. In case 0, text stays non-null whenever parsed is non-null, because parsing only happens after text has loaded, and the UTF-8 write depends on that. The handler post must stay on every path. In case 1 the left side is still typed while the right side is an Object, and both fall back to a fresh TableData. The status labels for 1, 2, 3, 4, 100 and 101 now read item.kind, and an unknown value still gets an empty label. The arrow still flips when rtl is set.

Some things need a second look. TuneParser.config is still read in case 1 even though parsing now goes through TableFiles.readTable, so I should check whether that config still matters or is now dead. The comments still say "empty TuneData" and "empty tune", which are now slightly stale. I also need to confirm that BackgroundTask4's payload really is the FileInActivity in every place that builds case 4. The constructor arguments of MainThreadTask and UiCallback should be checked too, since the classes they call into have been renamed as well.

Tests should fix the behaviour in place. For case 0, a missing file should still post to the handler with null text and saved false, and a valid file should end up written under the language file path. For case 1, a null path and an unreadable file should each produce an empty TableData on that side. For case 4, one item of kind 1 should show the choice dialog, one item of kind 101 should open the uri with no dialog, and a finishing activity should still get its progress dialog dismissed but no result dialog.